When someone starts a meeting without giving it a name, the calling screen should still show a readable title, "与<invitee name>的会议", taken from the person being called. A blank or missing title gives the caller nothing to recognise the meeting by.

Today RKCooperation.createMeeting takes a title, a second argument that is null here, the list of invitees and the calling activity. It then starts the meeting config screen, which shows the title in tv_meetingname_calling. When the title is an empty string, there is probably no fallback, so the label ends up blank. I want the fallback to be built from the invitee's real name, "Jay Patel" in the test, because the license alone is not readable. That may mean looking up user info before the title is chosen, and I still need to check where that lookup happens. I also need to decide how a null title and several invitees are handled, and check that a title the caller does give is kept as it is.

The test I am adding to MeetingJobsTest pins down the single-invitee case. It signs in as mchen and calls createMeeting with "" and one invitee, jay. It then launches MeetingConfigActivity from the intent the caller started and checks that the label reads exactly "与Jay Patel的会议". Nearby tests pass titles through joinMeeting, such as "Line 3/Pump check", so they do not cover the createMeeting path where a title is supplied.